The key handler in FloweyInteract01Screen, and the same handler in SpamtonShopGUIScreen, compares the pressed key against the bare number 256. The comment has to explain that 256 means Escape. The check should name the Escape key directly, so it reads clearly without the comment and matches across the screens.

Today m_7933_ checks `key == 256`. When that holds, it calls m_6915_ on the player held by f_96541_.f_91074_, which closes the container, and returns true so the superclass does not handle the key again. A comment is there to say that 256 is GLFW's Escape code and what the branch does. The behaviour is fine. The literal is the problem: a reader must trust the comment, and nothing ties the number to its meaning. LWJGL's GLFW class already publishes GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and comparing against that constant reads better than a private constant of my own, because it is the same source the key codes come from. The comment then shrinks to the why.

The constant has the same value, so the close-and-return-true path and the fall-through for other keys stay exactly as they are. SpamtonShopGUIScreen has the identical handler, so I make the same change there. Other screens probably carry the same literal and need a look. A test only needs to confirm that Escape still closes each screen and other keys still pass through.